Several test Javadoc comments still cite issue numbers, such as "(issue 71)", "(issue 63)" and "Issue 95:". Those numbers point to a tracker that readers of the tests may not have. The comments should describe the tested behaviour on their own, with the issue references dropped, so they stay readable and don't go stale.

In KeyboardUnitTsTest, three Javadoc comments carry issue references. The backsight-check test ends its sentence with "(issue 71)". The Next point test and the Collect test both name "issue 63". The same pattern appears across other test classes, such as CadScreensTest and ScreenLabelsTest. The behaviour each comment describes (the distances on their own rows, the points T2 and T1, a second use of a name being refused) already stands without the reference. The number adds only a pointer outside the code.

I strip just the parenthetical or the "Issue N:" prefix and keep every other word. Where a prefix opened the sentence, I capitalise the next word. I won't rewrite the descriptions or touch the test bodies, because the asserted values must stay the same. In the Collect comment, removing "(issue 63)," would take the sentence's comma with it, so I keep the sentence's comma and drop only the reference. These are comment-only edits, so no test changes, and the existing tests should still pass without changes.